Deleting an entry from the search history list opens a brand-new history database connection and closes it again for every single delete. The adapter should use the same history database the search screen already holds, so deletes don't churn connections or bypass the screen's database handle.

Right now the delete handler in HistoryManager builds a fresh HistoryDatabase, calls setRemoved(id, 1), and closes it, all inline on each click. SearchFragment already has a historyDatabase of its own, so each delete runs through a second, short-lived handle next to the fragment's. I'd rather pass the fragment's instance in through a constructor and keep it in a final field. A setter would leave a window where the field is null, and a static accessor would hide the dependency. The adapter must also stop closing that database after a delete, because it no longer owns it and closing it would break the fragment's later queries.

SearchFragment has to construct HistoryManager with historyDatabase, so that field must already be set before the adapter is built. That ordering probably still needs a look. The early-return guard, the parse of item.id, the row removal and the onItemDeleted callback stay as they are. A test should check that two deletes in a row both reach the same database and mark their rows removed, and that the fragment can still query history afterwards.